The day-tab setup in the EPG base view model uses a terse local name, d1, for the date of each tab in both the backward and forward loops. The name says nothing about what the value is. This is part of a wider cleanup of unclear names across the EPG view models. Give the local a descriptive name so the tab-building code reads clearly, and leave behaviour unchanged.

In the day-tab setup there are two loops. The backward loop builds one tab per past day with dateToShow.minusDays(numDaysBackward - i), and the forward loop uses dateToShow.plusDays(i + 1). Each loop puts the result in a local named d1. It uses d1 as the tab text through formatDay, as the tab tag, and in the EpgDateUtils.isSameDate check against selectedDate that picks tabToSelect. The "1" suggests a second date exists, but none does, and the name doesn't say that this is the date the tab stands for. I'm renaming it to tabDate in both loops. That matches the wider cleanup, where numbered names like epgData2, getString3 and getColor2 are becoming loadedGrid, getString and getColor.

I'm keeping one shared name for the two loops instead of separate backward and forward names. The tab variables already make the direction clear through dayBw and dayFw, and the two locals are scoped to separate loops, so they cannot clash. Nothing else in this file has to change. The offsets, the tag values, the formatting, and the selection logic stay the same, and so do the comments that describe the offset order. A test should check that a fixed dateToShow and selectedDate still produce the same tab texts, tags, order, and selected tab as before, with backward tabs oldest first and forward offsets starting at 1.